The radio activities talk to the stream metadata type and the cache service through names with a bare "2" suffix: the metadata holder is TrackInfo2, and resetting a cached item's playback position goes through setProgress2. The suffix says nothing about what sets these apart, and the metadata is fetched by a stream info task while being called track info. I want these names made clear and consistent with what they stand for across every radio activity, and with the task that produces them. Behaviour should stay exactly as it is: the same dialogs, texts and progress resets.

Each radio activity fetches stream metadata through a StreamInfoTask whose TrackInfoTask.Listener hands back a TrackInfo2. It passes that to showTrackInfo and setTrackInfo. setTrackInfo treats null and the shared TrackInfo2.empty() instance the same way. The check is by reference, so only that exact instance means "no info". In this activity a null result also records the uri in lastBadHtml and swaps in the empty instance before showing the dialog. When a playlist item is stopped or reset, the activity calls audioCacheService.setProgress2 with the item's uri and 0, and then sets its changed flag. The logic is fine. The names are the problem.

I'm renaming the metadata type to StreamInfo, to match StreamInfoTask, and the cache call to setProgress. That covers every parameter type, the listener override, and each empty() call site in Radio195260, Radio195638, Radio195586, Radio195258 and the remaining activities. I'm not adding a wrapper or a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. The onTrackInfo signature in TrackInfoTask.Listener, the metadata class itself, and the cache service method probably all need the same rename, or the overrides won't compile. I still need to check whether the cache service already has a setProgress overload that a two-argument call with 0 could resolve to by mistake.

The one fragile point is the reference comparison. StreamInfo.empty() has to keep returning a single shared instance, or setTrackInfo will start filling the status block for empty results. A test should pin that down: empty() returns the same object on repeated calls, and setTrackInfo with it leaves the title as the item title. It should also confirm that setProgress(uri, 0) still resets the stored position the way setProgress2 did.